In the glyph vector building loop, the metrics for each character are looked up with getCharacterMetrics in two separate places: once inside the branch for no-presentation characters and again afterwards for normal characters. This duplication makes the loop harder to read and maintain. Restructure it so the lookup happens once per character, with no change to positioning or logging behaviour.

Right now, for each characterGID the loop reads characterUseFlags. If bit 0x40 is set, it calls getCharacterMetrics into a local noPresentationMetrics and uses its increment, or mSpaceCharacterIncrement for the space code point or when the metrics are null. It translates by that increment unless bit 0x20 is also set, then continues. Otherwise it calls getCharacterMetrics again into characterMetrics and logs a warning if that is null. The two calls take the same arguments (fontMetrics, codePoint, characterGID), and no code in between changes them.

I'll make the characterMetrics lookup happen once, right after the use flags are read, and have the 0x40 branch use that variable, dropping noPresentationMetrics. Behaviour should stay the same as long as getCharacterMetrics has no side effects; that is probably true but still needs a quick look. The null check and warning for normal characters stay where they are, so no-presentation characters still fall back to the space increment without logging. A test should pin the translation for 0x40 characters with and without 0x20, for the space code point, and for missing metrics.